In the sleep history chart, tapping a day column often selects the wrong day or nothing at all. The hit zone for each column is offset by half a column from where the bar is drawn. Taps landing on a bar should select that bar's day.

In the touch handling of sleepHistoryView, I turn each entry's day string into a zero-based column index, tempSelect. A tap counts as a hit if x falls in a window spX wide centred on padding_w + tempSelect*spX. With the example sizes in the comment, column 0 covers about 60.8 to 89.2. That centring probably doesn't match how the bars are drawn. If a column starts at padding_w + tempSelect*spX and runs one spX to the right, a tap on the right half of a bar selects the next day or misses. I'll shift the window to run from padding_w + tempSelect*spX up to padding_w + (tempSelect+1)*spX, which is 75 to about 103.3 for column 0, and update the comment to match.

I still need to check the drawing code to confirm the bars really start at that left edge rather than being centred. Both bounds stay strict, so a tap exactly on a boundary selects no day. The toggle-off behaviour (select = -1 and listener.selectH(null)) is unchanged. A test should tap just inside the left and right edges of a column and check the right day is selected, and tap just past the right edge to check it picks the next column.